GameMenuActivity spells out several class names in full, namely android.widget.TextView and java.io.IOException, in places where the short name reads just as well. That makes the bar-fitting code and the settings snapshot helpers noisier to read and inconsistent with the rest of the file. The wanted outcome is that these spots use the short names, with no change in behaviour.

In the bar layout code, the note view and each text-view child of barRow are declared and cast using android.widget.TextView. The instanceof check inside the shrink loop, which skips children that are not text views before their minimum widths are cleared, also uses the full name. In the settings helpers, the try-with-resources blocks that store and load the start-settings Properties catch java.io.IOException by full name. For restartPending, that catch returns false when no snapshot can be read. None of this is wrong, but it is clutter. I want the short names there instead. That only compiles if TextView and IOException are imported at the top of the file, so I need to check the imports and add whichever are missing. I also need to make sure no other class in the file or its imports uses the simple name TextView, so the short name still resolves to android.widget.TextView.

I am keeping the scope narrow. FileOutputStream, FileInputStream, Properties and Context stay fully qualified in these helpers, even though the same cleanup could apply to them. Keeping the change to these two types keeps it easy to review. The runtime behaviour stays identical: same types, same instanceof check, and the same exception handling, including restartPending returning false when the snapshot is missing. For that reason the main checks are that the file compiles and that the existing tests still pass. No new test is needed.